The menu's login prompt currently opens the login page through the generic page-intent helper. The other screens that open web pages are moving to the app's depth page, which carries a title. The menu's login push should open the same kind of page, with a proper title, so that it behaves like the rest of the app.

In MenuFragment2, when the user goes to log in, the code calls DialogUtils.push with pageIntent(AppConfig.loginUrl), run inside the activity. Sibling screens are switching from pageIntent to DepthActivity.new(context, url, title). These include the live page's moveLoginPage, PresentActivity's my-page, order and OTT pushes, and the top bar actions. DepthActivity.new takes a non-null URL string and a title, so I wrap loginUrl with getOrCompletion, the way the live fragment does. For the title I'm using getString(R.string.title_nstation_cash_policy). The live fragment uses R.string.login_complete for the same login URL, so I should confirm which label is intended here. Afterwards the pageIntent import is unused and comes out, and DepthActivity is imported.

The push still goes through DialogUtils.push with the activity as its context, so only the intent changes. For a test, I'd check that tapping the login entry starts DepthActivity with the login URL and the expected title, and that a missing loginUrl is handled by getOrCompletion rather than crashing.